LocationTracker, which is Java, cannot reach what it needs on LocationFinder. It stops location updates when cleared and starts them through the fused client or the platform LocationManager. For that it must read the context, the fused client, the listener and the last location, and get the LocationManager. Today these are private, and the listener is declared with the wrong type. Expose them so the Java side compiles and can start and stop location updates.

Right now LocationFinder keeps context, locationClient, listener and lastLocation private. The listener is typed as ConditionEvaluator, and locationManager is a private lazy. The Java LocationTracker reads locationFinder.context, locationClient.getValue(), listener and getLocationManager(), and assigns a new FusedLocationCallback to listener. EditorFragment reads locationSource.lastLocation. None of that works against private Kotlin properties. Even as plain public Kotlin properties, Java would have to go through getters instead of the field accesses it uses.

So I mark those four with @JvmField. That makes them plain public fields, which matches the direct field syntax LocationTracker uses. I retype listener to FusedLocationCallback, since that is what gets stored and later passed to removeLocationUpdates. locationManager stays a private lazy, with a getLocationManager() accessor returning its value. That keeps it lazy and gives Java the exact method name it calls. A test should check that clearing the tracker removes a registered listener. It should also check that the fallback path gets the manager through getLocationManager().